Our Java sources check non-null parameters through an unclearly named helper, kotlin.d0.d.j_2.d, imported from a package whose purpose nobody can tell. The code should rely on the standard Kotlin runtime check instead, so the null guards are readable and depend on a supported API.

Right now ConversationAttachViewComponent guards `callback` in `bind` and `context` in its constructor by calling `j_2.d` with the value and the parameter name as a string. The same pattern repeats across mappers, repositories, data stores, view holders and the interceptor factory. The name and the `kotlin.d0.d` package are unclear, so I swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. That keeps each call site a one-line edit. I prefer this to adding a local helper or using `Objects.requireNonNull`, because it keeps the parameter-name message format that Kotlin callers expect.

Every import and call has to move together. Some Javadoc comments elsewhere still say "passed to j_2.d", and those need a look afterwards. I should confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. It is probably safe to remove the `j_2` helper once nothing references it. A test should pin down that passing null for `callback` or `context` throws with the parameter name, and that non-null input still binds and inflates normally.